The app's dependency component exposes its providers and the application-context module only through Kotlin properties, which Java sees as getter methods. Code elsewhere in the project that reads these bindings as plain public fields (for example `component.provider2` or `component.applicationContextModule`) cannot reach them, so the graph can't be wired from that side. Every provider binding the component holds, plus its application-context module, should be readable as a public field from Java. Kotlin callers should keep working unchanged, and no binding's construction or order should change.

Right now the component declares well over two hundred providers as `val` properties: the numbered ones like provider2 through provider133, the named ones such as accountServiceProvider or sessionManagerProvider, the DelegateFactory placeholders (provider7, sessionTokenManagerProvider, tokenRefresherProvider, provider0, provider5), switchingProvider18, and the unscoped bindings like analyticsContextBinding. Each is assigned exactly once in init. Kotlin compiles every one of them to a private backing field with a public getter. From Kotlin that is invisible, but Java sees `getProvider2()` and so on, never a field named provider2.

The problem is that the callers reading this graph expect fields. Judging by the companion `stability` and `stable` values being exposed as fields alongside this, the consumers probably read members as static or instance fields, not via accessors. So they cannot resolve a field like `provider2` on AppComponent at all. The constructor parameter applicationContextModule is read the same way, which is why it needs the same treatment. The other constructor properties, such as sessionStoreProvider and authRepository, appear to be read only through their getters. I'll leave them alone, but it is worth a quick search to confirm nothing reads them as fields.

The fix that fits is to put @JvmField on each of these properties. It makes the backing field public and drops the getter, which is exactly what field-style callers need. I could add Java-friendly getter aliases or a separate accessor object instead. But that would only give more method names, and it wouldn't help callers that want a field. Another option is renaming to match getters on the caller side, but I don't control how those callers are written. @JvmField is also allowed here on every member. None of them is private, open, lateinit, const or has a custom getter. Values assigned in init are fine, and so are DelegateFactory- and SwitchingProvider-typed fields, since only the reference is final, not the delegate they later receive.

The edge case to watch is any existing Java code that already calls the generated getters, such as `getSessionManagerProvider()`. Those methods disappear, so such call sites have to switch to field access, and I need to look across the project for them. Kotlin callers are untouched because property syntax resolves to the field directly. Nothing about initialisation order changes. The comment above the fields still holds, since every field is still assigned once in init, and a new binding still needs both a declaration and an init line. It will also need the annotation, so I should follow the same pattern for future additions.

Alongside this, the view model and activity that the graph feeds are gaining members under the names their readers expect. These include the referral holder as a field, a nullable overlay state, a dismissal handler, a user refresh, and several alias getters on the compose activity. Those live in other files and move together with this one. This file only concerns visibility of the component's own members.

A test should pin down that AppComponent exposes public final instance fields under each expected name, at least provider2, applicationContextModule, a DelegateFactory one like provider7, and a late named one like mfaMessageFetcherProvider. It should also check that reading each field after construction gives a non-null provider. A reflection check over all declared Provider-typed fields, asserting they are public, would catch a future binding added without the annotation. Compiling the Java consumers against the class is the other half of that guarantee.